The presenters bind their Rx streams to the view lifecycle through several different helper classes. There is one imported from app.helper, others from rx, common and rxutils, and the method is sometimes named bindToLifecycle and sometimes bindLifecycle. This duplication is confusing and fragile. Every presenter, including MyAddressListPresenter, should use the lifecycle-binding utility that ships with the arms framework, with one consistent call.

In MyAddressListPresenter, both the address-list load and the delete request compose their streams with RxUtils.bindToLifecycle(mRootView), imported from app.helper. Other presenters do the same job through RxUtils classes in the rx, common and rxutils packages, and some of those call the method bindLifecycle. So at least four near-identical helpers exist. The arms framework already provides com.jess.arms.utils.RxLifecycleUtils with bindToLifecycle taking the view. I am switching every presenter to that class rather than picking one of the local RxUtils copies to keep. The local copies have no clear owner, and standardising on the framework class removes the naming drift.

In this file, the change is only the import and the two compose calls. Scheduling, doFinally(hideLoadingOnList / hideLoadingOnDelete) and the ErrorHandleSubscriber stay the same. The framework's bindToLifecycle probably needs mRootView to implement its lifecycle interface, and I still need to confirm that for AddressView. Once no presenter references the old RxUtils classes, they can probably be deleted, but first I need to check for other callers. A compile of all presenters is the main check. A test should confirm that the list and delete streams are disposed when the view is destroyed.